The daily task grid keeps its own context and has no notion of which tasks the user has unlocked, unlike what the task grids now need to share. It should carry the same common state as the other task grids so that unlocked tasks can be handled consistently across them.

Right now DailyTaskAdapter extends RecyclerView.Adapter directly and declares its own public final Context context, set in its constructor. A new abstract base, BaseTaskAdapter, holds that context plus a HashSet of unlockedTaskIds for the task grids. The daily grid should sit on that base rather than keep a parallel copy of the field, so code that treats the grids alike can read context and unlockedTaskIds through one type.

I change the superclass to BaseTaskAdapter<DailyTaskAdapter.Holder>, drop the local context field, and pass context to super. Existing reads of context inside the adapter and from callers keep working, because the field keeps the same name and stays public and final. The RecyclerView import is probably still needed for Holder. It's worth checking that nothing else in the adapter shadows context. A test should construct the adapter and confirm that context is the one passed in and that unlockedTaskIds starts out empty.